The side-menu click handling in SubActivity (and MainActivity) checks item types against bare integers like 0, while SideMenuItem uses 5 for competitions. These magic numbers hide what each type means and can drift from the menu adapter's view types. The checks should name the adapter's view types so they stay in sync.

In SubActivity's menu-click handler, a clicked item with a soccer competition or tennis competition opens SoccerCompetitionActivity. Otherwise `itemClicked.type == 0` starts SearchActivity, and anything else falls through to a switch on `textRes`. The 0 is really the search row's view type in MenuItemsAdapter. Written as a literal, it means nothing to a reader, and it silently breaks if the adapter's numbering changes. MainActivity repeats the same literal, and SideMenuItem hard-codes 5 for competitions.

I'll compare against `MenuItemsAdapter.VIEWTYPE_SEARCH` in both activities and set `VIEWTYPE_COMPETITION` in the SideMenuItem constructors. That ties the values to one definition instead of adding a parallel set of constants. Behaviour should not change as long as VIEWTYPE_SEARCH is 0 and VIEWTYPE_COMPETITION is 5, which I still need to confirm in the adapter. The order of checks stays the same: competitions first, then search, then the switch. A test should pin down that a search item starts SearchActivity and that a competition item still opens the competition screen.